The camera journey tests exercise the front-camera face analysis, but nothing covers the main path a user takes: opening the camera on the default button and service, pressing the shutter on the selected-service indicator, and getting a celebrity result back. That path runs through the preview, the saved photo and the view model's result flow, and a regression there would go unnoticed. I want a journey test for it. The test should show that pressing the shutter gives a content result for the celebrity service and writes a non-empty photo file.

Today frontCamera() does everything in one block. It shuts down the shared ProcessCameraProvider so CameraX rebuilds with fresh devices, grants the CAMERA permission, registers a back camera "0" and a front camera "1", and opens camera(3, 1). Then it waits until analyzer(camera) is non-null. The device setup is what a new test needs, but it is tied to button 3, service 1 and the face-analysis wait. I'll split it. A cameraWithDevices(button, service) helper does the shutdown, permission and addCamera calls and returns camera(button, service). frontCamera() becomes that helper called with (3, 1), plus the same analyzer wait, so existing tests keep the same behavior.

The new test opens cameraWithDevices(0, 0), which is probably the default button with the celebrity service. I expect the capture to read the preview frame, so the test first waits until binding.viewFinder.bitmap is non-null. Then it clicks SelectedServiceIndicator, which I take to be the shutter. It waits until viewModel.celebrityResultFlow.value is UiState.Content and asserts that viewModel.photoFile exists and has a positive length. Checking the file length as well as the UiState pins down that the frame was actually written, not just that some result arrived.

The obstacle is the preview. CameraX's PreviewView probably uses a SurfaceView, and Robolectric's ShadowSurfaceView hands out a fake holder with no usable Surface. The preview then never reaches a drawable state, and the bitmap stays null. Replacing PreviewView or routing the capture through ImageCapture would drift from the real app, and I'd rather not pick a TextureView implementation mode just for tests. A narrow shadow is less intrusive. It subclasses ShadowSurfaceView, is annotated @Implements(SurfaceView), and overrides getHolder() with @Implementation. The override delegates to the base shadow's fakeSurfaceHolder and returns the Surface of an ImageReader, 640×480 in RGBA_8888 with 2 images. The reader is created lazily so only tests that use the holder pay for it. I apply it only through @Config(shadows = ...) on this one test, so the other journeys keep Robolectric's default surface behavior.

There are edge cases to keep in mind. The provider shutdown still has to run first, because CameraX keeps its provider across tests. If viewFinder.bitmap stays null even with a real surface, the waitFor will fail with the message "the preview", which makes the cause easy to read. photoFile is non-null asserted, so a missing file fails loudly rather than passing silently.

No production code changes. The new annotation imports (Implementation, Implements) and ShadowSurfaceView are the only other additions. It still needs a check that fakeSurfaceHolder is accessible from a subclass in the Robolectric version in use.